Activities import and call two status-bar helper classes, StatusBarHelper and StatusBarHelper2, to do the same job of tinting the status and navigation bars. Each activity should use the single StatusBarHelper, so there is one place that controls system bar colors and the duplicate helper can be retired.

In AddChecklistActivity the light-theme branch picks a layout by ThemeConfig.lightThemeIndex and then calls StatusBarHelper2.setNavigationBarColor with R.color.newNavigationBar. The class already imports StatusBarHelper, so it leans on two helpers for one concern. The same split shows up in NoteSearchActivity, DeleteNoteActivity, SelectCategoryActivity (which also uses StatusBarHelper2.setStatusBarColor per theme index), the password, checkbox and category activities, and SelectNoteActivity. I'm switching every call to StatusBarHelper and dropping the StatusBarHelper2 import. That is more sensible than the reverse because StatusBarHelper is the helper already imported everywhere.

Before switching, I still need to confirm that StatusBarHelper exposes setNavigationBarColor and setStatusBarColor with the same (activity, color resource id) signature and the same behavior. If it doesn't, the navigation bar tint could quietly change. The color arguments stay exactly as they are. Other files probably reference StatusBarHelper2 too, so I'll search for any remaining uses before deleting that class. A quick check worth doing is to open each activity in a light theme and confirm the navigation bar still gets the expected color.